Calls that turn an id or a number into text for display go through several differently named helpers across screens: longToString, valueOf, asString. Status-bar setup also uses more than one name for the same steps: setTransparent, setLightMode, getLightModeType and getLightMode. The VIP goods screen still uses the old names. Every caller should use one consistent naming for these helpers, so the screens read alike and no one has to guess which variant to call. Behaviour on the VIP screen must stay the same: avatars load for the first three members, and the status bar looks as it does now.

On the VIP goods screen, showStatistics builds each of the three avatar URLs with Util.longToString(Long.valueOf(userId)) and passes the result to resourceUserHead. The status bar is handled in three places. onCreate calls StatusBarUtil.setTransparent. The branch that calls buyVipGoods and hides mClBlock calls it again. onEventMainThread sets a white colour and then calls setLightMode with getLightModeType. Other screens already move to Util.toString in place of valueOf and asString, and to setStatusBar, setStatusBarMode and getStatusBarMode in place of setTransparent, setLightMode and getLightMode. This file is one of the stragglers. If the old names go away, it probably will not compile.

I keep the change mechanical: rename the calls and leave the arguments alone. I keep the Long.valueOf wrapping around getUserId, even though toString might take the raw value directly, because changing the argument type is a separate decision. Its overload resolution would still need a look. Each status-bar call stays inside its existing try/catch, which only prints the stack trace, so a failure still does not stop the screen from being created. The setColor call in the event handler stays as it is.

I still need to confirm a few things. Util.toString must accept a Long and format it the same way longToString did, so the avatar paths do not change. setStatusBar must match the old transparent behaviour. getStatusBarMode must return what getLightModeType returned. One other caller used getLightMode before it moved to getStatusBarMode, so it is probably worth checking that the two old getters really meant the same thing. A test should cover three things: with three or more entries, each avatar request uses the plain decimal user id; the text "等N人已经开通星辰VIP会员" is unchanged; and opening the screen or receiving the event does not throw.